Across the fragments, every `findViewById` result is cast explicitly to its view type, for example `(ListView)` or `(RadioButton)`. The IDE flags these casts as redundant, and they clutter the setup code. Remove them so the view lookups read cleanly, with no change in behaviour.

In ReminderFragment's view setup, each field is assigned from `view.findViewById(...)` wrapped in an explicit cast. The fields are `remiderlist`, `addfab`, `searchBtn`, `searchEdt`, `noterb`, `meetingb`, `eventrb` and `rg`. Those casts are probably a leftover from when `findViewById` returned a plain `View`. If the project compiles against a recent SDK, the method is generic and infers the type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic, because the inferred type is the declared field type, which matches the old cast.

The same cleanup belongs in the sibling fragments: both EventFragment variants and both AddReminderFragment variants. Keeping the style uniform makes sense. One edge case needs care. Inference only works when the result has a target type, such as being assigned straight to a typed field or variable or passed to a typed parameter. Any `findViewById` call that is chained, such as calling a method on it directly, would still need its cast. I should check the other files for such calls. A clean compile and the existing UI behaviour are the test, since no logic changes.